When the bookshelf sync runs, a book that is already stored on the device and that the user asked to download, but that has not finished downloading, never has its download requested again. The server copy replaces the user's request. A stored book the user asked for should get its download requested on sync, and one they did not ask for should not.

In `BooksSyncTimer`, each `BookshelfEntity` from the server is looked up with `dbHelper.getBook(copyId, number)`. If it is already stored, the local downloaded state, book format and encryption flag overwrite the server values. The requested-for-download flag is not carried over, so the merged entity keeps whatever the server sent. Whatever later decides to post a download request probably never sees that the user asked for this book. The fix is to copy `isRequestedForDownload()` from the stored book along with the other local-only fields. That fits the existing merge better than a separate database query later on.

The lookup currently returns a `BookshelfResponseEntity`. I'll take it as a `BookshelfEntity` and drop the unused import. I still need to check that `getBook` returns that type and exposes the flag. Books not in the database, and the swallowed per-book failure, behave as before. The test stores two books, one requested and one not, and runs the sync through its pages. It then asserts that a `DownloadBookRequestEvent` goes out only for the requested book.